The push message service posts events with a fully qualified EventBus name inside its loop, while everything else in the file uses imports. That reads inconsistently and is noisier to maintain. The code should be tidied to use an ordinary import, with event delivery behaving exactly as now.

In PushIntentService, after the notification is shown, a loop walks pushClass.events and posts each entry through org.greenrobot.eventbus.EventBus.getDefault(), spelling out the full package each time. The other dependencies at the top of the file, such as ActivityJumper and LogUtil, are imported normally, so this one call stands out. It is purely a readability problem. The behaviour is fine.

I'll add an import for org.greenrobot.eventbus.EventBus next to the existing imports and use the short name in the loop. That is the smallest edit. Wrapping the posting in a helper would add structure for no gain. I still need to check that no other class named EventBus is imported or declared in the file, because that would clash with the import. Iteration order and the use of the default bus don't change, so each event in pushClass.events is still posted once, in order. A quick compile and one push that carries events should be enough to confirm delivery still works.